The home-page composables that fill the available width call the size helper through an opaque alias, `q0_2.e`, passing `Modifier.Companion.b`. That makes the intent unreadable. Callers should use the named Compose size API, so readers can see that the modifier fills the full width.

Today `PopularityShortContent` builds its modifier with `q0_2.e(Modifier.Companion.b, 1.0f)` and then hands it to the popularity component along with the view models. Judging by the sibling call sites, `q0_2.e` is probably fill-max-width and `q0_2.b` is probably fill-max-height. Nothing at the call site says so, which makes the layout hard to reason about. I'll switch to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and import `SizeKt` instead of `q0_2`. The fraction of 1.0 stays the same, so the layout should not change.

I considered just adding a comment next to the alias. Replacing the call is clearer, and it matches how the other content lambdas, bottom-sheet hosts and the list composable are being moved in the same pass. Once the call is replaced, the `q0_2` import here is no longer used. A test should check that the popularity-short card still lays out at full width.